The transaction report's "Show Report" button opens the report page straight away, without ever asking the portal for data. The report then shows whatever was left in memory. It should fetch the transactions first. If the portal returns rows, open the report with them. Otherwise, stay on the page and show the portal's message.

In PlainPage, showNext finds the page_next button, sets its label, makes it visible and wires it to start the next activity and finish. That hard-codes navigation as the only thing the button can do. TransactionReportInput needs the same button to start a TransactionReportTask instead, and to decide afterwards whether to navigate or show an error. I'll split the button setup into a protected showButton(label, listener). showNext becomes a thin wrapper over it, so existing callers are unaffected. The alternative is for the subclass to look up page_next and configure it itself, but that duplicates the label and visibility handling in every page that needs a custom action.

TransactionReportInput then uses showButton. It shows a progress dialog, calls the service, and on a "0" status keeps the rows and opens the report. Any other status leaves the page open and shows the message. Tests should cover both paths. One is a user with no transactions, who sees "No transaction found" and opens nothing. The other is a user whose rows reach the report's list.